Several procedures build ItemStacks in a roundabout way: they construct a fresh stack, immediately copy it, and sometimes then set a count it already has. That makes them noisy and harder to read. The item-giving code should say plainly what it gives, with unchanged behaviour.

In BlendProcedure, the blended output and the block output are each built as a new ItemStack of BLENDED_GAY or GAY_BLOCK, and m_41777_ is then called on it. That returns a copy of a stack nothing else refers to, so the copy adds nothing. The count is then set from the anonymous getAmount helper before the stack goes into a menu slot. I am dropping the copy and keeping the new stack, so the set count and the slot placement stay exactly as they are.

Other procedures get the same cleanup. Where the count is set to a constant, I pass it to the constructor or leave it at the default of one. Where a slot is filled with a one-item air stack, I use ItemStack.f_41583_ instead. GarbageBin compares item types directly rather than building a throwaway stack. The count computed from the slot must not change. A test should check that after blending, each target slot holds the expected item and count.